The two background threads in InterDeviceMessenger, one sending and one receiving inter-device data, get their scheduling priority from a bare literal `10`. A reader can't tell what that number means or whether it's right. The priority should be written using Android's named thread-priority value, so its intent is clear and it doesn't drift if either thread is changed on its own.

Right now `txThread` is built in the field initializer as a HandlerThread named "InterDeviceDataTxThread" with priority `10`. `rxThread` is created in the startup code as "InterDeviceDataRxThread", also with `10`. HandlerThread's second argument is a Linux/Android nice value of the kind Process defines, not a Java Thread priority. As I recall, `Process.THREAD_PRIORITY_BACKGROUND` equals 10, so using the constant should keep the scheduling the same while making the meaning explicit. I'll double-check that value against the SDK in use before relying on it.

I'll name the platform constant directly rather than add a private constant in this class, since the Android one already says what's meant. It needs an import of `android.os.Process`. Nothing else about the threads changes: same names, same start order, same loopers and MessageHandler wiring. A behavioural test adds little here. At most, a test could check that each thread reports background priority after it starts, to confirm that priority didn't move.